Syncing breaks in two situations. When more than one gathering in the app configuration is accessible, the first gathering's data does not reliably load. When a resource's JSON rows carry a field that the local table has no column for, the rows are not stored. Both should work: the first accessible gathering's infos and meetings end up in the database, and unknown fields are tolerated. Sync tests should pin this down.

Right now `Application.reloadConfiguration` starts `GatheringSyncService` for every accessible gathering. A sync cancels any sync already under way, so a second accessible gathering probably cuts off the first one's load. That matters because the first one is the gathering `FeatureActivity` shows. I stop the loop after the first accessible gathering rather than trying to queue several syncs, because the service only serves one gathering at a time. The second problem is in `ResourceDependency.toContentValues`: it copies every JSON field into `ContentValues`, so an extra field like "subtitle" probably makes the bulk insert fail. I query the provider's column names once per load and skip fields that are not among them. I prefer this to keeping a hand-written column list, because the table itself is the source of truth.

In `SyncTest` I add two cases. The first flips every `"accessible": false` to true in the app configuration, syncs, and checks that gathering 1 has 2 infos and 2 meetings, which needs `MeetingProvider` imported. The second writes an infos.json with two rows where only the second has an extra "subtitle" field, syncs, and checks that both rows are stored.